The language picker saves the chosen language by opening the preferences file under the literal name "SharedPrefs" and writing the raw key "CALC". Other screens repeat these same literals. If one copy drifts, the choice is silently lost. Language storage should go through the project's shared preferences access point.

In languageButtonAction, SelectLanguageActivity calls getSharedPreferences("SharedPrefs", MODE_PRIVATE) and puts the language code under "CALC". It then calls apply() and returns RESULT_OK with the launching intent. FirstOpenActivity and MainActivity read and write the same value using their own copies of those strings. "CALC" is an unclear name, and a typo in any one copy would split the language setting without any error. SharedPreferencesHelper already exists with keyed constants and setters. So I am routing this activity through it: SharedPreferencesHelper.fetchSharedPrefs(this) and the CURRENT_APP_LANGUAGE_CODE key. I am not adding one more local constant.

The stored key must still be "CALC" and the file must still be "SharedPrefs". Otherwise existing installs lose their saved language. Before relying on the helper I still need to check both values there. The apply() call and the result handling stay as they are. FirstOpenActivity, MainActivity and SetupActivity need the same treatment. A test should confirm that a value written by this activity is read back through the helper's key and file.